In the settings tab, looking up a row by identifier (for example the Bluetooth connection entry or a correction static, tone or vibrate entry) does not return the right row index. The lookup should land on the intended row, so callers can refresh or scroll to the right setting.

Right now the method walks each section's items and counts rows. It only records a match when the item is a LabelValueItem whose label equals the identifier string. But callers pass keys such as "identifier_bluetooth_connection" or "identifier_correction_tone", and those keys are not display labels. So the comparison probably never matches, and foundIndex keeps whatever default it had.

The identifiers line up with known entries in the collarInfoItems and correctionItems arrays. Bluetooth connection is collarInfoItems[1]. Static, vibrate and tone are correctionItems[0], [1] and [2]. Any other identifier falls back to collarInfoItems[2]. I will resolve the target item once, before the loop, and compare each row's item to it by reference. That drops the LabelValueItem cast and removes any reliance on label text, which may also be localized. I keep the row counting as it is, so header offsets behave exactly as before.

One edge case: an unknown identifier now maps silently to collarInfoItems[2]. Callers need a look to confirm that is acceptable. The fix also only works if the sections hold these same array instances. A test should check that each identifier gives the expected row, and that a section with a single item shifts the next section's rows correctly.